Across the gallery screens and the photo adapter, callback parameters are all named `s`, so a reader cannot tell what a callback receives. In GalleryActivity the CMS ad callbacks take a placement name, the selection loop handles an image path, and the image loader listeners in PhotoAdapter take an image URI. All of them look the same. I want these parameters to have names that say what they hold, so the ad-placement checks and image handling are easier to read and review. Nothing about behaviour should change.

Today GalleryActivity loops over imageFile, passes each entry to gridGallery.selectImage, and holds that entry in a local called `s`. Every CMS callback it overrides takes a String called `s`: onAdLoaded, onAdFailed, onNativeAdsLoaded, onBannerLoaded, onBannerFailed, onStickeezReady and onStickeezLoaded. Only onNativeAdsLoaded actually reads the argument. It compares it case-insensitively with cms_native and then passes it to CmsManager.getNativeAds. onBannerLoaded ignores the argument and always fetches the cms_banner banner, and its comment refers to "whatever placement s names". That wording leans on the bad name.

The only problem is readability. A one-letter name hides the fact that the argument is a placement name in some places and a file path in others. I am renaming the loop local to `path` and every CMS callback parameter to `name`. Java overrides match on parameter types, not names, so the signatures still override the CmsManager listener methods. The comment in onBannerLoaded gets reworded to "the placement the callback names" so it no longer points at a variable that is gone. I am leaving the logic alone, including the case where onBannerLoaded disregards its argument. Changing that is a separate question from naming.

The same pattern shows up nearby, so I am handling it in the same pass for consistency. CustomGalleryActivity's CMS overrides, including onInterstitialClosed, also take `name`. onStickeezLoaded there forwards `name` to super, and onInterstitialClosed keeps its comparison against cms_app_exit together with exitPending. The ImageLoadingListener callbacks in PhotoAdapter get `imageUri`, which fits what the loader passes in. Every reference inside a method body has to be renamed along with its parameter, or the code will not compile. Some bodies are empty or never read the argument, so there the rename is all that happens.

No new test is needed, because the behaviour stays the same. The build is the real check: every override still has to compile and resolve. If there are existing tests for native ad loading, they should still show that only the cms_native placement fills the grid and that other placements are ignored.